The fingerprint callback path is very hard to read and maintain. Fields and methods across the callback adapter, the callback provider and its listener, the bridge and the biometric view model carry single-letter names like a, b, c, u and r. The success result type is a bare number, and a few helper methods have stray "2" suffixes. Give everything meaningful names that say what each field, listener event and helper does, and replace the magic number with a named value. Behaviour must stay exactly the same, including the existing error, failure, help and success handling.

Today FingerprintCallback forwards each platform event by casting its bridge to ProviderFingerprintCallback and calling into chains like a.c.a(...), a.c.b() and a.c.c(...). To know which call is an error, a rejected attempt or a success, you have to find the one comment on the listener class that maps a, b and c. The help path is worse. It casts the listener to BiometricViewModel.CallbackListener, reads a weak reference called a, lazily creates a live data field called u, and writes to it through a static helper r. The success path builds an AuthenticationResult with a literal 2 and a comment explaining that 2 means biometric.

The cause is simply naming, not logic. I plan to rename the provider's field to listener, the listener's methods to onError, onFailure and onSuccess, the bridge's field to callbackProvider, the view model's weak reference to viewModelRef, its live data to authenticationHelpMessage, and the helper to updateValue. For the result type I'll use BiometricPrompt.AUTHENTICATION_RESULT_TYPE_BIOMETRIC instead of 2. That constant probably already exists alongside the CryptoObject type I'm using, so I need to confirm its value is 2 before swapping. In FingerprintHelper, the int parameter i becomes flags, and authenticate2, hasEnrolledFingerprints2 and isHardwareDetected2 lose their suffixes. I'll also drop the pointless local alias of bridge in onAuthenticationSucceeded and cast bridge directly.

I'm deliberately not restructuring anything. I won't add a virtual dispatch on the bridge to get rid of the cast, and I won't move the help-message logic into a listener method. That would change which subclasses are accepted and how help text flows, and this task is only about readability. So the class comment still says a bridge of any other subclass throws ClassCastException on the first event, and I'm only updating it to name ProviderFingerprintCallback instead of a_2. The comments on the view model, provider and bridge also get rewritten so they stop referring to single-letter names.

The edge cases must come through untouched. Help text is still dropped when the weak reference yields null. The live data is still created only on the first help message, so readers must still cope with it being null before then. updateValue still sets the value directly on the main thread and posts it from any other thread. On success, only the first non-null of cipher, signature and mac is carried into the CryptoObject, and with none the result holds a null crypto object. Below M, the helper methods still return early or return false. Every caller of the renamed public fields and methods elsewhere in the project needs a look, since these are public names and any missed reference will fail to compile.

A test should check that an error event reaches onError with the same code and message, and that a failed attempt reaches onFailure. It should check that success reaches onSuccess with the biometric result type and the expected crypto object for the cipher, signature and mac cases, and for no crypto object at all. For help messages, it should check that authenticationHelpMessage is created and set on the first message, and that nothing happens once the view model is gone.